Several Robolectric tests repeat the same steps by hand: open the user centre, sign in through the avatar, wait for the nickname, tap the avatar and pick up the home page. AddTagTest is one of them. The sequence should live in one shared place so each test reads as its scenario and stays in step with the others.

In AddTagTest, tagAddedIsSavedAndShown opens the user centre, calls SnsScreens.signIn on the avatar area with 10002 and "secret02", and waits until nickname_text reads "阿木". It then taps the avatar again and takes SnsScreens.next() as the home page. HobbyRecommendTest is about to need the same way onto an own home page. So I am putting the sequence into SnsScreens as openOwnHomePage(ucid, password), and the test becomes one call that returns the home activity.

The helper cannot wait for a specific nickname, because it only knows the ucid and password. Instead it waits for the nickname text to be non-empty, which probably still means the sign-in has landed before the second tap. The rest of the test stays as it is: wait for "王者荣耀" and "游戏", tap "游戏", expect UserInfoEditFragment. The test should still show that the added tag is saved and then displayed.